GroupDetailFragment creates a local LinearLayoutManager variable that is used only once, to be handed straight to mRecyclerView.setLayoutManager. The extra variable adds noise to an already long view setup. The same setup should read more simply and behave exactly as it does now.

In the view setup, a `LinearLayoutManager` is built from `getActivity()` and stored in a local named `linearLayout`. It is passed to `mRecyclerView.setLayoutManager` and never used again. The same single-use local shows up in the other group fragments I am cleaning up alongside this one: presenters are created in constructors and then passed to `setPresenter`, a menu view is created and immediately returned, and an `Intent` is built just to call `putExtra` on it. Inlining the construction removes a name that carries no meaning. Nothing else in the method depends on it.

Behaviour stays the same. The manager is still created with the same activity context, and it is still set before the adapter and `addHeaderView` calls that follow, so evaluation order is kept. No other code needs to change here, and this purely cosmetic edit needs no new test. The existing screens should still lay out the detail list vertically as before.